The stock-option detail page builds its title bar through a generic page-config type. That type uses misleading names: the page title is stored as a "tag", and the refresh button is stored as a "footer view". The page should describe its title bar in title-bar terms, a title and a right-side view, matching the other pages, so the code reads honestly.

Right now getTitleStruct in StockOptionXQ returns a PageViewConfig. It builds a fresh refresh icon on each call and stores it in titleButtonView, then wires it to SendMessageClickListener2. It puts that icon in through setFooterView and passes the stock_option_xq string to setTag. Nothing is wrong with the behaviour. The trouble is the vocabulary, because a "tag" is really the title and a "footer" is really the right-hand slot. Other pages such as XgsgPLNewRule, RzrqTransaction, WeituoLogin, GuoZhaiNiHuiGouFirstPage and WeituoHistoryQuery are moving to TitleBarStruct together, with setTitle and setRightView.

I'll switch the import and the return type to com.evtanix.android.ui.TitleBarStruct and map setFooterView to setRightView and setTag to setTitle. I'll keep the per-call icon creation exactly as it is. The override only compiles if the interface that declares getTitleStruct now returns TitleBarStruct, so that interface, and any caller that reads the config, still needs a look. A test should check that the title equals the stock_option_xq string and that the right view is titleButtonView with its click listener attached.